The print subscription task records a successful subscription under a product identifier that is typed out as a literal string. Elsewhere the app keeps a shared definition of the print product ID. The recorded subscription should always use that shared ID, so the two cannot drift apart.

When the server response has "success" set, PrintSubscription calls mApp.setSubscriptionExpired with the literal "print.sub", plus the start and end dates read from the JSON result. If the print product ID ever changes, or someone mistypes it here, this call would quietly store dates under a key that nothing else reads. PublicationProvider.SubscriptionData probably already holds this ID as PRODUCT_ID_PRINT_SUB, and the rest of the app likely uses that constant. Referencing it directly keeps this task tied to the same value.

The fix is to import SubscriptionData and pass SubscriptionData.PRODUCT_ID_PRINT_SUB in place of the literal. Adding a new local constant would only repeat the duplication. I still need to check that the constant's value really is "print.sub", so existing stored subscriptions keep matching. Nothing else in the flow changes: the message handling, the success check and the date fields all stay as they are. A test should confirm that a successful response stores the dates under the shared print product ID.